On the seizure type edit screen, if the check list dialog is open when the activity is recreated, for example after a rotation, the dialog comes back broken. It loses its title, its button labels and whether it allows multiple choices. Dismissing it can crash, because it assumes its loading work was started beforehand. The restored dialog should show the same title and buttons and behave the same way. Pressing done should close it without crashing and should still report back to the screen.

Right now CheckListDialog keeps titleId, positiveId, negativeId and allowMultiple only as fields, and newInstance sets them. When the system recreates the fragment, it builds a fresh instance through the no-argument route. Those fields fall back to defaults, so the dialog has no title and no labelled buttons. onDismiss also calls listTask.removeListener with no null check. The class comment even says execute() must run before dismissal. A recreated dialog never had execute() called on it, so listTask is null and closing it throws.

The fix I'll make is to write those three ids and the flag to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Arguments set in newInstance would also work, but I'll go through the saved instance state. I won't try to restore the tasks: they hold live listeners and data from the caller. So a recreated dialog simply has no tasks. I'll guard listTask the same way selectedTask is already guarded, and reword the class comment. mListener still has to be set before dismissal. EditSeizureTypeFragment already reattaches itself on restore. In the same pass I'll make it create and attach its text watchers on every view creation, not only on a fresh start, so the fields stay wired after recreation.

The test should open the official name check list, recreate the activity through the ActivityController, and find the dialog by the "CheckListDialog" tag. It should then assert that its title is the me_view_seizure_type_type_hint string, press the positive button, and settle without a crash. The rest of the existing flow should still pass afterwards.